The text tabs in the editor should work with any text sticker through one shared view: the sticker's styles, each with its strokes, and its text view. StickerTextView does not offer that view today, so the tabs cannot reach it that way. It should, so the tabs need no knowledge of the concrete sticker class.

StickerTextView already has what the tabs need. It keeps a lateinit textView of type TextViewExtended, and its data holds a stroke. It just doesn't expose them through a shared contract. I'll have it implement the TextSticker interface. The existing textView becomes an override of the interface property, which keeps the lateinit field and its setup unchanged. styles is a getter that returns a single Style wrapping the sticker's one stroke. This sticker has no idea of several styles, so one style is the honest mapping. A getter, rather than a stored list, means it always reflects the current stroke. I'm also giving attrs a null default so the view can be built from code with just a context. It is passed as null to the superclass anyway.

One thing still needs a look: whether stroke can be null. If it can, a List<Stroke> cannot hold it, and the getter must handle that. A test should check that styles returns exactly one style whose strokes contain the sticker's current stroke, and that it follows changes to that stroke.